In the food journal, when a meal holds a portion of a recipe, the DAY total in the meals form does not match the sum of that day's rows. The health record's meal diary has the same problem: recipe rows there show less than what was eaten. For example, one of five portions of a 500 g apple recipe should count as 100 g of apples (52 kcal), but it is counted as much less. Users rely on these totals to track their diet, so every view should count a recipe portion the same way. It should count as what was actually eaten.

When a recipe portion goes into a meal, the meal keeps a copy of the recipe whose ingredients are already scaled to the portions eaten. One of five portions of 500 g apples becomes 100 g. Meal's per-row amount and calorie totals seem to count that copy correctly, since the rows sum to 130 kcal for that portion plus 150 g of apples. The nutrient-calorie loop in Meal is different. It takes any INutrientDataProvider and asks it for getNutrientCalories. For a RecipeData, that probably applies portions over maxPortions a second time, so the recipe is shrunk twice. I suspect that loop feeds the DAY figure, which would explain why DAY drifts below the rows.

MealDiaryBean makes the same mistake more openly. It takes the recipe's nutrient amount and multiplies it by rd.getPortions() / item.getMaxPortions(), even though the meal's recipe is already scaled.

I could remove the scaling inside RecipeData itself. But a RecipeData is probably also used outside a meal, where the recipe is held at full size and scaling is still needed. So I'll fix it where the meal is known. In Meal's nutrient loop, a RecipeData contributes its recipe's own getNutrientCalories, counted whole. Every other INutrientDataProvider, nested meals included, keeps its current path. MealDiaryBean should just round the recipe's nutrient amounts with no portion factor. This also removes its division by getMaxPortions. Its old comment noted that a zero maximum gave no finite result for the int cast.

Other places need attention too. The health record should get its own test: one of five portions of a recipe held at 100 g of apples should give 14 carbs and 52 kcal in the diary row. While exercising the journal straight after first-time setup, I notice that diets are only loaded by loginWindow.loadSessionData. So mainWindow should load them with DietControl.loadDietVector when leaving the InfoHelp11 step. DietEditionTest can then check that the food panel opens before a fresh login.

The journal test should add both lunch items through the real path: the lunch button plus mealsForm.addToMeal, run on the event thread. One item is one of five portions of a recipe of 500 g apples (food "9003" with the default serving). The other is 150 g of apples. The test should check that Meal.getTotalCalories rounds to 130. It should also check that the private lblStatDay label, read by reflection, says exactly "DAY (130 kcal)". The test must clear lunch's contents afterwards, because the other tests expect empty meals.